Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent before it can reach the repository providers. This spreads unchecked casts across activities, view models and workers, and a wrong return type only fails at runtime. Callers should get an AppComponent directly, with the type checked at compile time.

Right now CheckoutActivity.onCreate calls ServiceLocator.provideAppRepository(application) and casts the result with `as AppComponent`. Only then can it read userRepositoryProvider and checkoutScreenFactory. Many other call sites do the same thing, and two of them carry comments saying a non-AppComponent result throws ClassCastException. The real cause is that the locator's declared return type is wider than what callers need. So the fix belongs at the locator: its return type should probably become AppComponent. I could keep the casts and wrap them in a safe-cast with an error message instead, but that keeps the failure at runtime and repeats the handling at every site.

Once the locator returns AppComponent, I drop the cast here along with the now-unused app.di2.AppComponent import. The other callers need the same cleanup, including the ones using `let`, `apply` and `run`. Files that still name the type explicitly, such as PbLiveAlbumViewModel, keep their import. Any stale comments about ClassCastException still need a look. A compile of every caller is the main check. A test should confirm that the locator hands back a component whose userRepositoryProvider and checkoutScreenFactory resolve.